The order manager only handles single orders. Orders attached to a parent, such as stop-losses, targets or hedges, never reach the server together with the parent. Execution reports that name a parent order do not link the child back to it. The attached-order and hedging code has nothing in the order manager to ask for the hedging service, an id source, order presets, the current order list, or a way to create an order on a contract. A new parent order should go out with its selected attached orders, child reports should restore the parent link, and hedging should be reachable through the order manager.

Right now `OrderManager` does three things. Its constructor wires session listeners for logon, execution reports and margin answers. `transmit` puts the order under a fresh request id in `requests`, applies the new state and sends a new or modify message. `onReport` moves the order from `requests` into `orders` keyed by the server id and records the report. None of this knows about parents or children. An order carrying attached orders goes out alone, and a report for a child has no effect on its parent link, so `DialogHost.getParentOrder()` cannot return anything meaningful.

The attached-order code now calls into the order manager for things it cannot get anywhere else. `NewOrderHandler` takes a type id from `orders().getIdSource().nextId()`. `HedgingService` also draws its request ids from `orders().nextId()`. It is built on the session, so the order manager is the natural owner: I create it in the constructor next to the other listeners and expose it through `hedgingService()`. I have the id source return the manager itself and have `nextId` bump `nextRequest`. That way hedge requests, attached-order type ids and order requests share one counter and cannot collide. I could add a separate counter, but that would risk ids overlapping in the `requests` map.

To transmit children, I keep `transmit` as is and, only when `isNew`, loop over `order.attachedOrders().selected()`. Each child goes through a `transmitChild` helper that mirrors the parent path: fresh id, account alias, entry in `requests`, `applyNew`, and a NEW_ORDER message stamped with `PARENT_REQUEST_ID` set to the parent's request id. A modification must not resend the children, hence the `isNew` guard. The server is expected to answer with `PARENT_ORDER_ID` on the child's report. In `onReport`, when the request resolves to an order and that field is present, I call `setParent(orders.get(...))`. An edge case: if the parent's own report has not arrived yet, the lookup yields null and the child's parent stays unset. That is worth checking against the server's ordering. A later report on the same id also resolves `order` to null, because the request was already removed, so the link is only set once.

The remaining additions are thin. `presetId()` returns 0, since there is a single preset set. `orders()` returns an `OrderList` of the current `orders` values. `createOrder` builds a BUY `DialogHost` on the record's symbol with SMART routing, the creator's size and group name. It hands the order to the handler and transmits it only if the creator asks. Orders created this way have no side chosen by the creator, so callers probably need to set it in the handler.

Other files have to change too. `DialogHost` needs the parent field, `attachedOrders()`, `getChildOrders()`, `setParent` and the hedging type. `NewOrderHandler` moves to `OrderCallback` and the renamed `AttachedOrderManager` accessors. `HedgingService` itself is new.

Tests should check several things. A new order with two selected attached orders sends three messages, and each child carries the parent's request id. A modify sends no children. A child report with `PARENT_ORDER_ID` links the child to the already-known parent. `nextId` and transmitted request ids never repeat. `createOrder` sends only when `isTransmitted()` is true.